The settings screen's cache-size calculation no longer builds because the helpers it relies on have changed. The storage-permission check and the byte-size formatter it calls do not match what the project now provides. The screen should compile again and keep showing a readable cache size, including external cache when storage access is granted.

The cache-size method in PersonalSetActivity collects the download and temp directories. It adds ExternalDirUtils.getCacheDir() only when PermissionUtils.hasStoragePermission((Activity) this) returns true. It then sums the file lengths and formats the total through DensityUtils.formatSize from com.obtara.common.utils. The break comes from those helpers. The permission check the project now offers is hasStoragePermissions, and it accepts the activity without the explicit cast. Size formatting probably belongs in the app's own DisplayUtils.formatFileSize rather than in a density helper from the common module. I'll switch the import and both call sites rather than add shims back into the old utilities. Keeping stale aliases would only hide the drift.

The logic stays the same. External cache is still counted only when permission is held, and the directory walk is untouched. Before relying on the new formatter I need to check that it takes a long byte count and produces output comparable to the old one, such as its units and rounding. A test should confirm that a known total formats as expected. It should also confirm that the external cache is excluded when permission is denied.